Several fields and variables in the game carry names that no longer match what they hold. The player that plays prizes.wav is called jungleTrack. The skull-visibility flag is showSnakeHead. The time-based level bonus is multiplier. The saved high-score array is score1. These names mislead anyone reading the sound, level and canvas code. I want them renamed to say what they mean, and the play tests that reach these fields by name need to keep passing afterwards.

The sound listener creates a player from /prizes.wav and plays it for index 1, but the field is named jungleTrack. A comment has to explain that the looping jungle.wav is actually created fresh for index 0. In LevelScene, showSnakeHead is set to 1 during the lightning window while the skull is drawn, and Player2 reads it when the skull is collected. In the canvas, multiplier stores the time bonus and score1 holds the high-score values. I am renaming these to prizesPlayer, showSkull, timeBonus and highScores, along with a few other unclear names such as paint2, snakeHeadImg and explodImg. The behaviour should stay exactly the same.

PlayTest reads several of these through reflection and field access: soundOf("jungleTrack"), level.showSnakeHead, get(canvas, "multiplier") and get(canvas, "score1"). The string lookups will not fail to compile after a rename. They will only fail when the tests run, so each one has to be updated to the new name by hand. soundOf("lightningPlayer"), get(level, "levelStartTime"), the "nameScore" lookup and the state checks keep working as they are, because those names do not change.

The tests keep their existing assertions. The prize pickup still makes the prizes player current and STARTED. The level-end bonus still equals the score above 270 and follows the 5-points-per-second timing check. The skull flag is 0 before the lightning flash and 1 after it. The first high-score entry is still 10 for "B-    ". Before relying on the tests, I still need to check that no other code or test refers to the old names as strings.